The adapter and click listener for the plan types a user adds are named after an unclear numbered layout (PlanType005), which says nothing about what they hold. Readers of the plan screen can't tell them apart from the built-in type adapter. The classes should be named for their role.

PlanAdapterFactory builds three adapters by index. Index 1 produces PlanType005Adapter, which shows the user-added plan types followed by the "add a type" cell. It wires in PlanType005ClickListener for both item clicks and long clicks. PlanFragment casts the factory result to that type for customTypeAdapter. Meanwhile the fragment already calls the field "customTypeAdapter", so the class name is out of step with how the code refers to it. I'm renaming the adapter to PlanCustomTypeAdapter and the listener to PlanCustomTypeClickListener. I'm keeping the layout resource item_plan_type_005 as it is, so the rename stays confined to Kotlin names and doesn't touch resources.

Every reference has to move together: this factory's import and construction, the listener's constructor parameter and import, and the cast in PlanFragment. Other places that use these names probably exist and still need a search. Alongside this, the fragment now imports PlanStore instead of PlanCallbacks for addPlanType. Behaviour shouldn't change, so a compile and a check that index 1 still returns the custom-type adapter with both listeners attached are enough.